The local focus handlers for the time-range and date-time pickers in BaseMiveVoBottomSheet declare that they implement the raw Function4 interface. This leads to raw-type warnings and unchecked-call noise. They should declare explicit type arguments, matching the continuation classes elsewhere in the project that are moving from raw Function2 to parameterized types. Picker behaviour must not change.

Right now TimeRangeDialogHandler and DateTimeDialogHandler are local classes in onViewCreated. Each extends SuspendLambda and implements kotlin.jvm.functions.Function4 with no type arguments. Using the raw type turns off generic checking for every call through the interface. The compiler flags it, and any code that passes these handlers to something expecting a parameterized Function4 probably gets unchecked-conversion warnings. The same cleanup is happening in the profile-saving continuations, where raw Function2 becomes Function2<Object, Object, Object>. These handlers should follow that pattern so the code reads consistently.

I'll parameterize Function4 as Function4<Object, Object, Object, Object, Object>: four parameters plus the return type. I'm choosing Object over narrower types such as a View, a Boolean focus flag and a Continuation because the erased signature stays exactly the same. That means the existing invoke and invokeSuspend bodies, with their casts on anchor and enabled, keep compiling with no new bridge methods or changes in dispatch. Narrower types would need signature edits and risk breaking how the coroutine machinery calls invoke. It is still worth checking that invoke's declared parameter types agree with Object. A test should confirm that focusing the range field still opens the range picker, and that focusing the time field still opens the single date-time picker.